When a blotter window is opened from the ticker menu, or a Quote Details window is opened from a quote row, it does not open at the application's standard default window size. Every new window should open at that same default size so the layout stays consistent and predictable. Saved bounds should still take over when a window is restored on the next start. Tests should check the opening size.

Today the blotter test checks only that the blotter lists the session's orders and follows them as they change. Nothing checks how big the window is when it opens. New blotter frames made in TabWindowManager, and new tabbed frames that TabManager.openWindow creates for a fresh slot, probably come up at whatever size the frame picks for itself, not at LayoutDefaults.defaultWindowSize. My fix is to set that default size on the blotter frame before the page is built. In openWindow, I apply it only when the frame's width or height is still 0. That way a reused slot frame that already has bounds keeps them, and saved bounds still replace the default when the window shows.

In BlotterTest, once the order row has appeared, I compare SwingUtilities.getWindowAncestor(orders).getSize() with LayoutDefaults.defaultWindowSize, reading it on the EDT. This needs the static assertEquals and LayoutDefaults imports, and the class comment should mention the default size. The check has to be exact equality, because a blotter with no saved bounds should not grow the way the calendar tab does with resizeToFit. QuoteDetailsTest gets a matching assertion for a window opened from a quote row, while its existing check that the window comes back after a restart stays in place.